In the checking train task fragment, the pull-to-refresh and load-more indicators of the absentee list do not stop when a request ends. Also, if a load-more request brings back no data, the page number stays advanced, so the next attempt skips that page. The indicators should always stop when a request finishes. A failed load-more should be retried for the same page.

Today the staffTaskExamineRecord request's onFinish is empty. Nothing tells srl_fm_task_noattend that the refresh or load-more is over, so the spinner can hang after a request finishes, especially one that errors. The page counter is probably bumped before the request is sent. A load-more that returns nothing, or a null StudentStatisticsRespBean, therefore leaves page pointing one past the last page that actually loaded.

I'll give the anonymous RxSubscriber a `received` field and set it in onNext only when the bean is non-null. In onFinish, if nothing was received and page > 1, I decrement page, because page 1 is the initial load and has nothing to give back. Then I finish both refresh and load-more, with a null guard on the view in case it has gone away. I want to check that onFinish runs on both success and error, and that page is really incremented before the call. A test should pin down that a failed load-more at page 2 restores page to 1, that a failure at page 1 leaves page at 1, and that both indicators stop.